The download service misbehaves in several ways. Progress updates sent to the UI carry the task's old progress value instead of the newly reported one, so the displayed percentage lags behind. After a failed storage check, the next start request skips setup and uses a download manager that was never set up properly. The service can crash when the system restarts it with no intent. The task map is also read from callbacks that may run on other threads. Downloads should report current progress and survive these cases.

In the progress callback, tasksById.get(pTaskId) finds the task and compares the reported progress against task.progress. The message sent to the handler then sets msg.what to task.progress, which is the stale value, so the handler never receives the new number. The fix is to send progress itself. tasksById is a plain HashMap. The progress callback reads it and onStartCommand writes it, and the callbacks probably come from download worker threads. Switching to ConcurrentHashMap keeps the Map interface without adding locks. taskIdsByUrl looks like it is only used from onStartCommand, so I leave it as a HashMap, though that still needs a check.

In onStartCommand, downloadManager is created and then prepare() is called. If prepare() reports illegal storage, the method returns but keeps the instance, and setup is probably guarded by a null check. The next start would then skip prepare entirely. Resetting it to null makes a later request try again. Also, when the service is restarted after being killed, intent can be null. Building a DownloadTask from a null intent would likely throw, so when no existing task is found and intent is null I return early. A test should pin down three things: the handler message's what equals the reported progress, prepare() runs again after an earlier failure, and a null-intent start does not crash.